Many accessors in AppPreferences have names that don't say what they store. The feeds-JSON-version setter and getter have different names even though they share one key, and a comment is needed to explain that. The ad-callback setters carry a "Script" suffix their keys lack. Generic names such as the next-page-token, page-number and loading accessors hide whether they belong to Blogger or WordPress, or to the related, Mub or Muv flows. I want names that match their keys and scope, so callers can tell which stored value they touch. Behaviour and stored data must not change.

AppPreferences is a thin layer of static getters and setters over shared preferences. Each method builds a string key and reads or writes it. The trouble is the names, not the behaviour. setFeedsJsonVersion writes "module_feeds_json_version", but its reader is getModuleFeedsJsonVersion, and a Javadoc comment exists only to say they share a key. The interstitial and rewarded setters are called set…Script while their keys are "on_interstitial_ad_loaded" and similar, with no "script". The list-position pairs for categories and feeds are keyed per id, and hasPremium sits among setters that read like plain flag accessors.

The workers show the more serious part. PostRelatedWorker calls getNextPageToken(context) and getRelatedPage. MubPostWorker and MuvPostWorker both call a getNextPageToken(context, moduleId) overload. They also use differently named loading setters, setModuleLoading and setLoading, and different page accessors, getLoadedPage and getCurrentPage. From the call site I can't tell which Blogger or WordPress value, or which module family, is being read. That is how two flows end up sharing a token by accident, or a reader looks up the wrong counter.

My approach is to rename so each name states its source and scope. Blogger and WordPress go up front, Mub and Muv mark the module family, "Related" marks the related-posts flow, and "At" marks accessors keyed by an id. For the ad setters and the feeds-version setter, I align the name with the key and with the existing getter. That lets me delete the explanatory comment on getModuleFeedsJsonVersion, because the pair now matches on its face. hasPremium becomes hasPremiumAccess and its body stays exactly as it is. I won't add deprecated forwarding aliases. All callers are in this project, so the compiler will flag every stale reference, and keeping both names would bring back the same ambiguity I'm trying to remove.

The one thing I must not touch is the key strings. Values like "current_list_position_cat" plus the id, "current_list_position_feed" plus the id, and "module_feeds_json_version" are already on users' devices. Changing them would silently reset list positions, page tokens and version markers on upgrade. The synchronized modifier on the list-position setters stays too, and so do the defaults: 0 for an unsaved position and an empty string for the version. I'll also keep the existing comments that still hold, for example that the cat and feed position methods must use the same id and keep separate prefixes.

Beyond this file, every caller needs updating. That covers the three workers and the other files that use the list-position, premium, feeds-version and ad-script methods. Where a worker previously called a shared overload such as getNextPageToken(context, moduleId), I need to check what key the new Mub- and Muv-specific accessors use. I want to be sure they keep reading whatever each flow stored before, and don't change any data by accident. A project-wide search for the old names is still worth doing, in case anything refers to them by string, such as reflection or a script bridge for the ad callbacks.

Tests should pin down that the renames preserve storage. A value written with setModuleFeedsJsonVersion must come back from getModuleFeedsJsonVersion. Category and feed positions saved under the same numeric id must stay separate, and an unsaved id must return 0. Each ad setter must write its existing key. The per-module page and token accessors should round-trip per moduleId without leaking between Mub, Muv and the related flow. hasPremiumAccess should return exactly what hasPremium returned for the same stored flags.